The update/delete adapter for download records reads the bean's version code, file size and MD5 through field names that no longer exist on the download bean. The adapter no longer compiles, so saving download records is broken. It needs to bind these values from the bean's current fields again.

In the statement binder, the adapter pulls `downloadBean.verCode` into slot 6, `downloadBean.fileSize` into slot 10 and `downloadBean.fileMD5` into slot 11. Each one is null-checked and then bound as a long or a string. The bean now names these fields `versionCode`, `totalSize` and `md5`, so the old reads break. Across the project, cryptic names are being swapped for descriptive ones, as with the buffer and segment classes. This adapter follows the bean's rename. I point the three reads at the new field names and leave the local variable names, the slot indexes and the null-to-`bindNull` handling exactly as they are. That way the column order in the UPDATE statement stays the same.

Other generated adapters for the same entity, such as the insert adapter and the query cursor mapping, probably read the same fields and still need a look. A test should save a download with a version code, size and MD5 set, and another with them null. It should then confirm that after an update, slots 6, 10 and 11 come back with the right values or as nulls.